The video download test proves that a finished download lands on disk. It never checks what happens when the user taps the download button on a video that is already downloaded. That case should be covered, so the user-facing "already downloaded" feedback cannot silently regress.

Today the test drives a download to completion. It asserts that status(2) reports VideoDownloadMaster.STATUS_FINISHED and that the file under DateEnum.INSTANCE.videoSavePath at "2/2_mp4" is non-empty. Then it moves on to VideoDownloadActivity. Nothing exercises the detail screen's download button after the download has finished. Whatever the detail activity does on a second tap is unchecked: whether it warns the user or starts the job again. The right place to check is right after the file-length assertion, while `detail` is still the live activity. I tap act_video_detail_download_iv and expect the toast "此视频已下载", read through ShadowToast.getTextOfLatestToast().

The other new tests in this batch assert toasts the same way, so using ShadowToast keeps the style consistent. The import of assertNotNull is probably unused in this file, so I drop it while adding the ShadowToast import. I should confirm nothing else in the class still relies on it. The check has to run before the downloads list activity is built, because later actions could post a different toast.